The royal level reward list sometimes shows the paid-golds bonus one percent too low. For a value like 0.29 the badge reads "+28%" instead of "+29%". This happens because multiplying the fraction by 100 in floating point can land just below the whole number. The badge should show the percentage the configured value states, still dropping any extra digits (0.157 stays "+15%"). Separately, the level-three item keeps its scrolled-to-bottom state when the reward dialog opens, unlike the other levels.

Today the adapter builds the stv_paid text by multiplying item.getPaidGolds() by 100.0 and casting to int. The existing comment only considers values like 0.15 and 0.157. But a binary double such as 0.29 times 100 evaluates to slightly under 29, and the cast truncates it to 28. The truncation itself is intended, because extra fractional digits should be dropped. The bug is that the multiplication runs on the binary approximation and not on the decimal the server meant.

Rounding with Math.round would fix 0.29, but it would turn 0.157 into 16, and the behaviour we want is 15. Adding a small epsilon before the cast works, but it is fragile and hard to reason about. The better route is to go through String.valueOf, which gives the shortest decimal text for the double ("0.29"). I build a BigDecimal from that string, move the decimal point two places right, and take intValue. intValue truncates, so 0.157 still gives 15. Using new BigDecimal(double) directly would carry the binary error through, so the string step matters. I'll import java.math.BigDecimal and update the comment to cite 0.29 and 0.157.

Edge cases: 0 gives "+0%". Whole values like 1.0 give "+100%". Tests should pin 0.29 to "+29%", 0.157 to "+15%" and 0.15 to "+15%". While I'm here, the block that resets hasScrolledToBottom before getPresenter().showRewardDialog() skips levelThreeItem, so I'm adding that reset to match the other five.